WAV chunk handling ignores the RIFF rule that a chunk with an odd length is followed by one pad byte its declared length does not count. The checker and repair code therefore lose alignment on files containing odd-length chunks. Files written by chunk copying come out misaligned for other readers. Odd-length chunks should be read past correctly and written out padded.

The two chunk-walking loops in WavFileOps skip exactly chunkSize bytes and then read the next header. After an odd-length chunk the next 8-byte header is read one byte early, so later signatures and sizes are garbage and the file looks unrecoverable or gets truncated wrongly. I handle this by skipping one more byte whenever chunkSize is odd. The skip happens only if iFile.getChannel().position() is below fileLength, so a file whose final odd chunk lacks its pad byte is not penalised. In the repair loop the skip must come before the trailing-data check. The check itself still uses offset+SubHeadersLength+chunkSize, so it is worth confirming that offset accounting includes the pad byte.

On the write side, transferDataTo writes the header and data of each chunk that passes chunkFilter but never a pad byte. I write a single zero after any chunk whose getLength() is odd. RiffFile's parser needs the same skip so its offsets agree. Tests should cover an odd-length LIST chunk before data, in the middle of a file and last in a file without padding. They should also check that a copied file has the pad byte.